The Compose content lambdas in this screen code do their receiver null checks and their composite-key equality tests through a helper class, E3.j_2, whose name says nothing about what it does. Anyone reading `E3.j_2.e(scope, "$this$Karta")` or `!E3.j_2.a(composer.I(), keyHash)` has to open that class to learn it is a null check or an equality test. The screens should call the standard Kotlin runtime checks directly, with the same messages and the same behaviour, so the code reads plainly. Every screen file that uses the helper should be brought in line.

Each branch of ComposeContent's invoke casts its three arguments to a receiver scope, a composer of type V.p_2 and an int changed mask. It then calls E3.j_2.e(scope, "$this$…") before the usual test `(changed & 17) != 16 || !composer.z()`, except in one Karta branch, which tests dirty flags instead. The receiver label differs by branch: UstawieniaVantoraEkran, item, Karta, ElevatedCard, DatePickerDialog and NavigationRail. In the ElevatedCard branch, layout setup also calls E6.p to write the key hash when `composer.O || !E3.j_2.a(composer.I(), keyHash)` holds. Going by the call shapes, e takes a value and a parameter name, and a compares two objects. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability, not behaviour. E3.j_2 gives no hint of its purpose, and the same pattern appears in CravingEntryContent, CounterContent and QuitScreenKt. The sibling files also use a third method, d, with a call-site message such as "EkranLicznika$lambda$56(...)". That is the shape of checkNotNullExpressionValue. Since the code already depends on the Kotlin runtime, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly and add the import.

I could instead rename E3.j_2 and its methods to meaningful names. That would keep a private copy of the runtime's own checks, and readers would still need to confirm it matches. Calling Intrinsics avoids that. I will keep every message string exactly as written, including the `$this$` prefixes, so any null-parameter failure still names the same receiver. The surrounding control flow stays as it is: the changed-mask tests, the dirty-flag computation in the Karta branch, and the E6.p call and its arguments.

The edge cases are in the equality test. composer.I() can return the composer's empty sentinel or null, and areEqual is null-safe on both sides, so the condition keeps its meaning. Where the key is boxed, as with `Integer.valueOf(compositeKey)` in CravingEntryContent, areEqual uses equals and not reference identity. That is what the gate needs. For the null checks, a null receiver should still throw, and with the parameter name in the message. The exact exception type from Intrinsics is probably what E3.j_2.e threw as well, but I have not verified that and should check before relying on it.

Beyond this file, the same replacement goes into CravingEntryContent, CounterContent and QuitScreenKt. In QuitScreenKt that covers the parameter checks in EkranStatusu and EkranLicznika and the expression check on `now`. I also need to search the remaining sources for other uses of E3.j_2.e, .a and .d. Only when none remain can the helper be considered for removal. It may have unrelated callers, so that still needs a look. Each touched file needs the import, and I must not leave a file that still calls E3.j_2 after its import changes.

A test should pin down that invoking one of these content lambdas with a null receiver throws, and that the message contains the given name, such as "$this$Karta". It should also pin down the key-hash gate: with composer.O false and composer.I() equal to the key, E6.p is not called, and it is called when the stored value differs or O is true. A composer test double that records calls to I() and to the setter would cover both cases without rendering any UI.